The constructors of MetaTeXLinearScaleDrawer take single-letter parameters (l, p), so it is not clear which argument is the axis label and which is the metafile that MetaTeXBlock reads. The drawing code also carries casts to double that do nothing. This is a readability cleanup. It should make the constructor arguments self-explanatory and leave behaviour exactly as it is.

There are three constructors, and all of them funnel into the one taking (Color, String, String). That constructor hands its two strings straight to new MetaTeXBlock(l, p). The one-argument constructor defaults the colour to GraphLibData.scaleColor, and both shorter ones default the file to "graph.txt". A caller reading the signature cannot tell which string is the label. I'll rename them to label and metafile everywhere they appear in the chain.

In drawLocal, dX and dY are computed as (double) (endPoint.x - beginPoint.x). The subtraction happens first and its result is assigned to a double, so the cast adds nothing and I'll drop it. The arithmetic is unchanged, including the existing zero-length axis case, where the comment notes the anchor lands at (0, 0).

Nothing outside this class should need adjusting, because parameter names are not part of any call site. Existing rendering tests, if any, should pass untouched. There is no new behaviour for a test to pin down. At most, a check can confirm that the label and metafile still reach MetaTeXBlock in that order.